Callers of the SHCM1 command builder currently have to cast values to byte themselves to send a 0xC4 device command, which is awkward and easy to get wrong. They need a way to send the same 0xC4 frame using plain int arguments, without the byte casts.

Today SHCM1command exposes setDeviceCmd(int, byte, byte), which yields a frame with opcode 0xC4 followed by the two byte arguments; the test calls it as setDeviceCmd(7, (byte) 5, (byte) 1). setRunningTime also produces 0xC4 frames. I want an int-taking entry point, setDeviceInfo(int, int, int), that writes the same 0xC4 frame, so setDeviceInfo(7, 5, 1) matches setDeviceCmd(7, (byte)5, (byte)1). I would rather add a convenience method than change the existing signature, so current callers keep working. It should probably delegate to setDeviceCmd, narrowing the ints to bytes, so there is one place that builds 0xC4 frames.

Values above 0xFF will be truncated on narrowing. I still need to decide whether to mask quietly or reject them; the test's frame(0xC4, 0, 0xFF) suggests 0xFF itself must stay valid. In the test I add the call right after setDeviceCmd and a matching expected frame(0xC4, 5, 1), keeping the order of the expected sequence intact.